Long-press selection in the chat text does not hang together with the rest of the selection code. The pointer collector that handles the long press sends its own gesture action types, while the selection container now builds its event channel for a different event type. The consumer that applies selections to the field reads that channel, and the word-lookup and drag-offset helpers now take different arguments. So a long press and the drag after it cannot reach the field's selection. A long press should select the word under the finger, a following drag should extend the selection, and lifting or cancelling should end the gesture.

Today `ChatFlightCollector` is a plain class with a `suspend operator fun AwaitPointerEventScope.invoke()`. It waits for the first down on the Initial pass without requiring the event to be unconsumed. If the message text is non-empty and `rowTop` is not `IntSize.Zero`, it calls `createFlightGeometry` to find the word under the press. It then sends `ChatGestureAction.StartLongPress(sequenceId, geometry.anchor, text)` and tracks the drag with `resolveTextOffset`. It emits `ChatGestureAction.OffsetChanged` only when the offset differs from the last one. In a finally path it sends `ChatGestureAction.GestureEnd`, but only if a start was sent. All of this goes over a `Channel<ChatGestureAction>`.

The rest of the selection code no longer speaks that language. `TextSelectionContainer` creates a `Channel<EmptyMarker>` with unlimited capacity. `SelectionSyncCollector` reads `Channel<EmptyMarker>` and expects a start event that carries `gestureId`, `text` and an `initialSelection` range, from which it takes `.real`. `HandleGestureForwarder2` now accepts a `Channel<in GestureEnd>`, so that it can share the same channel; that probably means `GestureEnd` is one of the `EmptyMarker` event types. `selectWordAtPosition` takes packed `Long` positions and now returns the range itself rather than a wrapper. The collector is therefore sending the wrong types to a channel of the wrong type, and it calls helpers under old names with unpacked arguments.

I will keep the gesture logic exactly as it is and change only its boundary. The channel becomes `Channel<EmptyMarker>`. The events become `StartLongPress(sequenceId, text, geometry)`, `MoveLongPressEvent` and `GestureEnd`. The helper calls become `selectWordAtPosition` and `getOffsetAtDragPosition`, with `rowTop.packedValue` and the position's `packedValue`. Passing the whole geometry instead of `geometry.anchor` matches what the consumer reads, which is a range with `.real`. I will still check that the start-event constructor takes its arguments in that order.

For the shape, `SelectionSyncCollector` and the new effect classes already implement a suspend function type directly, and the effect classes take an unused `Continuation` parameter. I will make the collector implement `suspend (AwaitPointerEventScope) -> Unit` in the same way, so it can be handed straight to the pointer-input call. The construction site probably passes that `completion` argument, so I will add the parameter and suppress the unused warning. Wrapping the collector in a lambda at the call site would leave two styles side by side. One catch is that `AwaitPointerEventScope` restricts suspension to its own members, so `invoke(scope)` cannot simply call the extension. I will route it through a private `suspend AwaitPointerEventScope.() -> Unit` lambda that calls a private `collect()`.

The edge cases should stay as they are. `trySend` still never suspends and drops what the channel cannot take; with unlimited capacity that happens only on a closed channel. `GestureEnd` is still sent only after a start and still runs on cancellation. `loadingState` is still cleared at the end. Offsets are still seeded from the press point, so a drag that never moves to a new offset sends nothing. `SelectionSyncCollector` ignores a start whose `gestureId` is not `counter.get()`, so the `sequenceId` taken from the shared `AtomicLong` must be the one the consumer compares against. I will make sure both sides receive the same counter.

A test should drive a long press over known text and check the channel. It should receive exactly one start whose text and selection match the word at the press. It should then receive move events only when the drag crosses into a different offset, and one `GestureEnd` on lift and also on cancellation. A press on empty text, or with a zero `rowTop`, should send nothing, not even an end. An end-to-end check through `SelectionSyncCollector` should confirm that the field's selection actually changes.